The AirPlay approval flow, the RAOP server, the action handler and the session code pass callbacks through project-local interfaces (`Task2` for no-argument callbacks, `Transform` for one-argument ones). The reference string this flow hands to its base class already describes Kotlin `Function0` and `Function1` parameters, so the declared types and that description disagree. Kotlin lambdas and callers that expect the standard function types cannot be passed in directly; they need adapting first.

These callbacks should use the standard Kotlin function interfaces throughout, including in the tests. Behaviour should not change.

`AirPlayApprovalFlow` keeps `onTimeout` as a `Task2`. In `invoke`, it casts its second argument to `Transform` before running the approval. When the approval has a pending `StagedTransport`, it fires that transport's `callback` through `call()`. The `super(...)` call already carries a signature string that lists `Lkotlin/jvm/functions/Function0;` and `Lkotlin/jvm/functions/Function1;` in exactly the places where this class uses `Task2` and `Transform`. So the class describes itself one way and is typed another way. The same split runs through `StagedTransport`, `StreamStarter`, `ActionHandler`, `RaopServer` and `ProtocolCoordinator.createSession`/`tryAdmit`.

The root problem is that the two local interfaces duplicate what `kotlin.jvm.functions.Function0` and `Function1` already provide. Every boundary with Kotlin-style code has to bridge between them. I could add adapter classes that wrap one kind in the other, but that keeps both vocabularies alive and adds a layer at every crossing. Since the signature string already names the Kotlin types, retyping the fields, parameters and casts to `Function0`/`Function1` is the direct fix. The call sites then change from `call()` and `apply()` to `invoke()`. In this class that means `onTimeout`, the constructor parameter, the cast of `obj2`, the local `timeoutCallback`, and `stagedTransport.callback.invoke()`.

Edge cases are small but real. The Kotlin interfaces are generic, and here they are used raw, so the casts stay unchecked exactly as before. `Function0.invoke()` returns an Object where `call()` may have had a different return type. At the staged-callback site the result is discarded, so that is harmless. `Function1.invoke` in `ActionHandler` replaces `apply` with the same shape, and its null-action rejection must be kept. The null checks on `keys` and `approved` stay as they are. The odd naming here also stays: `sessionId` is stored in `senderId` and `deviceName` in `sessionId`, and `invoke` reads them back correctly. I should not touch that while retyping.

The change has to land everywhere at once or nothing compiles. That covers:
- `StagedTransport` (`completion` and `callback`)
- `StreamStarter`, which becomes a `Function1` and holds `closeConnection` as a `Function0`
- `ActionHandler`
- `RaopServer`'s `sessionReleased`, `acceptCheck`, `admission` and `configSupplier`
- `ProtocolCoordinator.createSession` and `tryAdmit`
- the anonymous admission lambdas in `DlnaRendererTest` and `AirPlayRig`

`SessionTask`, `PeerSelector.runIfOpen`, `PlaybackController` and `MirrorApprovalManager` probably take these callbacks too and still need a look. Once nothing references `Task2` or `Transform`, they can probably be deleted, but I'll confirm no other users remain first.

Tests should confirm that behaviour is unchanged. When an approval comes back with a pending staged transport, its callback should fire exactly once, and when there is none, nothing should fire. `ALREADY_APPROVED` should follow the same path as before. `tryAdmit` should still return true only when the gate runs the task and the flag gets set. The DLNA and AirPlay rigs, now built with `Function1` admission, should still admit sessions through an open `PeerSelector`.